The request dispatch and reply code is full of bare numbers. The job codes in the service switch (0 to 5), the message-type codes in the server handler's switch (0 and 1), and the reply type 2 passed to every outgoing `Msg` are all written inline. Nothing says which number means login or which means "server reply". That makes the code hard to read and easy to get wrong when a new job is added or a value changes. I want these codes to have one named, shared definition used everywhere. The numbers sent over the wire must not change.

Right now `Service.submit` reads the job type from the "j" field of the JSON payload and switches on plain integers. 0 goes to `submitLogin`, 1 to `submitLogout`, 2 to `addFriend`, 3 to `removeFriend`, 4 to `getFriendList` and 5 to `signUp`. Every handler then builds its reply as `new Msg(2, ...)`, in both success and failure branches. One layer up, `ServerHandler` switches on the message type: 0 goes to `Service.submit`, 1 goes to `Redirect.submit`, and anything else gets an `{"r":3}` reply, also built with type 2. The only record of what these numbers mean is a comment in the handler and the method names beside each case.

The trouble is that the same small integers mean different things in different places. A 2 in the service switch means "add friend". A 2 as the first argument to `Msg` means "this is a server reply". A 0 in the handler switch means "service request", while a 0 in the service switch means "login". When reading or changing this code, nothing stops someone from mixing these up. Adding a job type also means remembering every spot that repeats the value.

My plan is to give each code a name in a single constants holder shared by `Service` and `ServerHandler`. The job codes become `Login`, `Logout`, `addFriend`, `removeFriend`, `getFriendList` and `signup`. The handler's routing codes become `serverService` and `messageBroker`. The reply type becomes `serverReturnMessage`. These values appear as `case` labels, so they must be compile-time constants: `static final int` fields with literal initializers. I also considered an enum. But the job type comes in as a raw int from JSON and the message type is a raw int on the wire, so an enum would need a lookup step at both entry points. That adds failure cases for unknown values, and the `default` branches already cover those. Plain int constants keep the dispatch the same and just make it readable.

The main rule is that every constant keeps the exact value it replaces: 0 through 5 for jobs, 0 and 1 for routing, and 2 for the reply type. Clients already send and expect these numbers, so any drift is a protocol break, not a refactor. The numeric overlaps between the separate code spaces are expected, and the constants have to stay separate names even where their values match. I will leave the "c" codes inside the hard-coded JSON reply strings alone for now. They happen to echo the job numbers, but they are part of the reply payload, and changing how those strings are built is out of scope. Some `Msg(2, ...)` calls may remain in files I'm not touching, such as the redirect path, and those probably need a look so the reply type is spelled one way everywhere.

Nothing else about the handlers changes. The database access, the `Online` map updates, the password checks and the `default` branches all behave as before. Only the literal numbers are swapped for names.

A test should pin down the wire contract, not the names. Sending "j" values 0 through 5 through `Service.submit` should still reach the same handler as before. Every reply written to the context should still carry type 2. `ServerHandler` should still route type 0 to the service, type 1 to redirect, and answer any other type with `{"r":3}` as type 2. A small assertion on the constant values themselves would also catch an accidental renumbering later.